On the record screen, a returning user with a saved age of "30 岁" and smoking age "10 年" cannot simply pick "20 年": the age/smoking-age cross-check ignores their saved values. The screen also lets a user go on with an empty or half-filled quit date, such as a date with no time chosen. Valid picks should be accepted, incomplete or future dates refused, and nothing saved on refusal.

In UserRecordActivity the cross-check between age and smoking age reads recordValue1. That object is filled only by the picker callbacks. A user who opens the screen with a saved record and changes only the smoking age is therefore checked against an age that was never set, and a sensible value is probably refused. I'll seed recordValue1's age and smoking age from the saved recordValue in onCreate, before initValue and initView run. The pickers still overwrite it, so the check always compares the values currently on screen. The date guard is wrong as well: it requires the text to be empty and also to pass checkRecodDate, which almost never happens. I'll refuse the date when the text is empty, when it lacks "分" (the user cancelled the time step), or when checkRecodDate rejects it.

The test starts from a saved "30 岁" / "10 年" record and picks "20 年" for the smoking age, which must now be accepted. It then confirms the date dialog, cancels the dialog that follows, and taps next. It expects the toast "对不起，请填写您的真实戒烟日期", and the saved smoking age must still be "10 年".